The LineTo path segment uses parameter and local names that say nothing: the constructor takes f and f2, equals takes obj, and hashCode stores the x bits in a local called floatToIntBits. Readers have to trace each value to see what it means. The names should describe the values. Behaviour, equality semantics and hash values must not change.

Right now LineTo's constructor takes f and f2 and assigns them to x and y. equals takes obj, checks identity, then instanceof, and compares the coordinates with Float.compare. hashCode keeps Float.floatToIntBits(this.x) in a local whose name repeats the method it came from, then returns the y bits plus that value times 31. None of that is wrong, but the names hide what the values are. I'll rename the constructor parameters to x and y, so the assignments read this.x = x. I'll call the equals parameter other and the hash local xBits. I'm only renaming, so the order of the Float.compare checks and the hash formula stay the same. The existing comments about NaN, signed zero and the 31 multiplier still hold.

Other segment classes probably have the same kind of names and are being cleaned up alongside this one, but I still need to check them. A regression test should pin down the behaviour. Equal coordinates must give equal hashes. NaN must equal NaN. 0.0f must differ from -0.0f. The hash must still be floatToIntBits(y) + 31 * floatToIntBits(x), so that hash values stay the same.